In ContentActivity's onCreate, the view lookups for the background layout, content image, content text and ad view still cast each findViewById result by hand. These casts are redundant now that the lookup is generic. They add noise and make lint flag the code, so they should go with no change in behaviour.

Right now onCreate assigns layoutBg, contentImage, contentText and mAdView by casting findViewById explicitly to RelativeLayout, ImageView, TextView and AdView. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep the assignments as they are. I am not changing the field types or the view IDs, and I am not restructuring into view binding. That would be a larger change that would also touch the layout setup.

The runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just through the inferred cast. The later calls to setBackgroundColor, setTextColor and the ad request setup stay as they are. The project's compile SDK or support library level probably already provides the generic signature, but I should confirm that before building. No new test is needed beyond the existing screen still inflating and showing its content.